Portal membership changes stop reaching the directory distribution lists whenever no mail connection is configured. Adding or removing users, and the other scope-level updates that should follow members, return quietly, so the auto-created lists drift out of step with the portals they belong to. The lists live in the directory, not on the mail server, so whether a mail connection exists should not matter. I want these updates to run whenever the scope's stored config has sync enabled and a non-blank list name. Scopes that reuse a security parent's list should still be skipped.

Today usersAdded, usersRemoved and the two scope-level sync methods further down all open the same way. Each calls MailSession.getSession(false) and returns if the session is null or not group aware. It then fetches the session's registered group support and returns unless that object is a MailGroupSupport. Only then does it read the MailGroupInfo from that instance, not from this one. Each method also has a catch for MailException that logs at FINE and returns.

I think the failure comes from getSession. When no mail connection is configured, it probably throws a MailException. The FINE-level catch swallows it, so the directory sync is skipped without any warning. The role subscriber's getSession in the other class shows the same problem from the caller's side, and it is being changed to return a connectionless MailSession in that case so the framework still has a session and its group support. Even so, none of this sync code needs a mail session. The group info is stored config, and this object can read it itself through getGroupInfo.

So in all four methods I am dropping the session lookup, the group-aware check and the instanceof check, and calling getGroupInfo(scope) on this instance. I could instead catch the MailException here and build a connectionless session as the subscriber does. That would only keep a detour that adds nothing, since the session is used only to find an object that is almost certainly this one. It would also leave isGroupAware as an extra gate that has nothing to do with whether the directory list should follow the scope. With the session gone, nothing in these try blocks should throw MailException any more. MailException is probably a checked exception, and if it is, the compiler will reject catch clauses for it, so I am removing those catches. I still need to confirm that nothing else inside the try bodies declares it. The DirectoryException handlers, the catch-all Exception handlers where they exist, and the finally block in usersAdded that releases the context before its manager all stay as they are.

The header comment in usersAdded lists the gates, so it needs rewriting. The remaining gates are stored config with sync enabled and a non-blank auto-created list name. The note about scopes that reused a security parent's list storing an empty name, so their changes never reach the directory here, still holds. The null check on mailGroupInfo stays, because a scope with no list to update still has to return early.

There are edge cases to think through. If a different GroupSupport implementation were registered on a session, the old code would skip the sync, and now this instance acts on its own config regardless. That seems right, because these methods are only reached on a MailGroupSupport anyway, but a caller that relied on the registration as an off switch would behave differently. I should check how these callbacks are wired. Sessions that exist but are not group aware will now sync too. If "group aware" was meant to mean something specific, I should check where it is set.

A test should pin down three things. First, with no mail connection configured, adding and removing users on a scope with sync enabled and a list name must update the directory list. Second, with sync disabled, an empty list name, or no group info at all, the methods must return without touching the directory. Third, a DirectoryException must still be logged and swallowed rather than propagated.